The video lesson screen no longer builds against the current shared code. Its base class, the analytics tracker and the response models it reads have all moved on. The activity still declares its own binding accessor and returns a plain view binding from its setup method. It also calls a loading helper and a tracker accessor under old names, and it hands the server's video list and URLs to APIs whose types no longer match. The screen needs to compile again and behave as it does today. It should show the wait text while loading, list videos, load the first one and log events.

Today VideoActivity keeps a private binding property that casts the base class's viewBinding to VideoBinding. Its createViewBinding() returns the general ViewBinding type. Sibling screens are moving the same way: PodCastListActivity is dropping its own binding accessor and WebActivity is narrowing inflateBinding() to its concrete binding type. So VideoHiltBase probably now takes the binding type itself and exposes a typed binding. That makes the local cast redundant, and it probably clashes with the inherited member. The fix is to return VideoBinding from createViewBinding() and delete the private property, not to keep a second cast. The construction body stays the same, including the optional videoLayout whose every use goes through ?. or sits inside a try.

The other edits are signature mismatches. The Loading branch calls showMessage with the please-wait string, and the base helper now appears to be showProgress. I still need to check that showProgress is dismissed on the same paths that cleared the old message. AnalyticsTracker is reached through getInstance() now, not instance(); the null check around it stays. videoResponse.videosList seems to hold read-only inner lists while videos holds mutable ones, so I copy each inner list with toMutableList() before addAll. The !! on videosList itself stays where it is. The URL at index 2 of the first entry is nullable, and loadUrl wants a non-null String. I assert it, because that code appears to sit inside the try that starts at the user-agent check. If so, a null there would land in that catch rather than crash, but I should confirm the try boundary.

A test should feed a Success response through the observer and check that videos gets copies of the inner lists. It should check that the first entry's name fills txtVideoName and that its URL reaches the WebView. It should check that Loading shows the wait text, and that logVideoEvent forwards its three strings to the tracker.